The charge-info insert adapter in app.dao is built on base and statement types with unclear names (UPnQd.GQYmJ_2, D46BW.ZiS88_2) and calls like hBDYE and FuRDY. It is hard to read, and it does not line up with the Room and SupportSQLite APIs that the rest of the DAO layer is moving to. The adapter should be written against Room's standard insertion-adapter and statement contract, with the same SQL and binding behaviour. That way ChargeInfoDao can insert through the normal Room entry point, and the adapter reads like the sibling adapters for pre-AC info and vehicle position.

Today ChargeInfoInsertAdapter extends UPnQd.GQYmJ_2. It overrides JJQbJ to return an INSERT OR REPLACE into DATA580_Econnect18GetVehicleDataResChargeInfo2 with seventeen columns, from serviceName through dateTime, and seventeen placeholders. It also overrides yHYNh(D46BW.ZiS88_2, Object), which casts the object to DATA580_Econnect18GetVehicleDataResChargeInfo2. For each field in column order it calls hBDYE(i) when the field is null and FuRDY(i, value) otherwise. From how they are used, JJQbJ is plainly the query factory, yHYNh the per-row binder, hBDYE a null bind and FuRDY a string bind. The names themselves say none of this, and they are not Room's API.

The problem is the dependency, not the logic. ChargeInfoDao.insert calls JVmFz on this adapter inside a transaction. Its query path uses UPnQd.SP673_2 and the yLJjs helpers for cursor handling. The PreAcInfo and VehiclePosition adapters follow the same pattern. All of these are moving to androidx.room and androidx.sqlite types together. This adapter has to match them, or it will no longer fit the base class or the caller.

I plan to extend androidx.room.EntityInsertionAdapter directly. The two hooks become createQuery() and bind(SupportSQLiteStatement, Object), and the statement calls become bindNull and bindString. Room defines this contract, and the sibling adapters are converging on it, so it is the obvious target. The code also suggests an alternative: a thin wrapper that keeps the old method names and forwards to Room. I reject that, because it would keep the unclear names alive and make this adapter differ from its neighbours. I am also keeping the raw-Object signature and the cast. Making the class generic would be tidier, but it would change the shape relative to the sibling adapters. It would also widen this change beyond a rename.

The behaviour has to stay exactly the same. The SQL string, including OR REPLACE, the column list and its order, stays unchanged. So does the index for each field, from serviceName at 1 to dateTime at 17. Every field is still tested for null and bound with bindNull or bindString, so a null still becomes SQL NULL and not an empty string. The cast still throws ClassCastException for any other type. An insert whose key already exists still replaces the stored row and does not fail the transaction that ChargeInfoDao opens.

Other code has to change in step. ChargeInfoDao must call insert(array) instead of JVmFz(array). Its select path should move to RoomSQLiteQuery.acquire, DBUtil.query and CursorUtil. PreAcInfoInsertAdapter and VehiclePositionInsertAdapter get the same treatment. Any other DAOs or adapters that still reference UPnQd, D46BW or yLJjs probably need the same work, and I still need to check for them before the old types can go. The class comment still mentions JVmFz, and the PreAc comment mentions yHYNh. Those need a look so they don't mislead.

A test should insert a DATA580_Econnect18GetVehicleDataResChargeInfo2 with all seventeen fields set to distinct values. It should read the row back through the serviceName/relationId select and check that each column round-trips to the right field, which pins the bind indices. A second case leaves some fields null and checks they come back null. A third inserts two rows with the same key and checks that the second replaces the first rather than raising a constraint error.